The string and number helpers in StringUtils go by overlapping names (safeString next to nonNullString, safeInt next to toInt), so readers can't tell what each does to null or padded input. Call sites in the events adapter and its sibling screens should use one consistently named set.

Today the events adapter fills the name, date, signed and info texts through StringUtils.safeString. Other screens reach for nonNullString, safeInt, toInt, toFloat or toDouble for what look like the same jobs. The names don't say whether null becomes an empty string, whether whitespace is trimmed, or what a bad number turns into. I'm moving every caller onto single helpers whose names state the result: trimNullToEmpty for strings and the OrZero parsers for numbers. I'm not adding yet another alias beside the old ones.

The binding logic here stays as it is. A null entry still leaves the recycled row untouched, and signedText still shows getLimitSigns rather than the sign count. If trimNullToEmpty really trims, padded server values will now show without the padding, which I should confirm is acceptable.

Every other caller of the old names needs updating too, including the detail activity and the wine, comment and signed adapters. The wine-cart listener callback is being renamed at the same time. A test should pin down that null gives an empty string and that a non-numeric value parses to zero.